The regular expressions that check place values are written out inline in many places, each as its own copy. These places are the altitude and accuracy numbers and the degree, D:M and D:M:S coordinate forms. The copies sit in the place edit dialogs, the places list, the target setup, and the database import checks. A comment in Compass already warns that the copies must be kept in step by hand. If one copy drifts, the dialog, the list, the target and the import can disagree about which values are valid. Every check should use one shared definition, and the accepted values must stay exactly as they are now.

In processDialog, both save branches take the altitude and accuracy text and replace commas with dots. Each then tests the text against the literal "^([+-])?([0-9]+\\.?[0-9]*)$". If it matches, the value goes through Compass.altStr or Compass.accStr. Otherwise the text is kept as typed. The same literal appears in PlacesList, in Compass itself, and in the CompassDatabase import validation. The coordinate patterns are also repeated in setTgtLoc and the import code. Compass already declares public static final constants such as matchLocNum and matchLocDeg, with a doc comment saying they must be kept in step with the inline copies. Because the pattern lives in several places, the rule is only consistent as long as nobody edits one copy and forgets the others.

The fix is to reference Compass.matchLocNum at all four spots in this dialog code. I will also switch the other call sites to the shared constants: the numeric, degree, minute, second and the correctLoc "59" pattern. Then I will rewrite the Compass doc comment so it describes what each pattern accepts instead of asking for manual syncing. I could wrap the checks in a helper method, but the call sites differ. Some reformat the value, some set Location fields, and some count bad import rows. A shared constant is the smallest step that removes the duplication without restructuring that logic.

Behaviour must not change, so the constant's value has to stay byte-for-byte identical to the literal it replaces. A test should pin the edge cases: "-12.5" and "7." are reformatted, while ".5", "1e3" and an empty string are left as typed. For coordinates, "50:05:12.5" should be accepted and a four-digit degree value should also be accepted.